The login activity is hard to read and maintain because it relies on short, unclear method names and a home-grown results abstraction instead of the library APIs it actually uses. Its reactive chain for the base-URL check, its back-stack handling, its fragment visibility checks and its fragment transactions are all expressed through calls like `y0()`, `d1(...)` or `.k(...)` whose meaning is not obvious. The app is moving its application and activities onto the standard Dagger Android injector contract, and the login screen must follow so that fragments hosted here keep receiving their dependencies. Behaviour should stay exactly the same; only readability and the injection contract change.

Right now the login activity implements `ResultOwner` and hands out a `ResultBus<Object>` field, `pendingCallbacks`, through `getResults()`. Everywhere else the class talks to AndroidX fragments and RxJava through names I can't read at a glance: `fm.d1(id, POP_BACK_STACK_INCLUSIVE)` and `e1(name, 0)` on the fragment manager, `y0()` on fragments, `O1(bundle)` before showing a fragment, `n(...)`, `p(...)` and `h()` on transactions, and `.i(da.a_2.a()).g(1000L, MILLISECONDS).k(...)` on the single returned by `viewModel.checkBaseUrl()`. From the arguments and surrounding logic these are the pop-back-stack overloads by id and by name, `isVisible`, `setArguments`, `remove`, `replace`, `commit`, and an observe-on-main-thread, delay, subscribe chain. The same `.i(da.a_2.a())`/`.k(...)` pairing shows up on `presenter.favorite(card)` in `CardAdapter`, which backs the reading.

The deeper need is the injection contract. `HyperApp` and `HomeActivity` are switching to `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` field, and `HyperAppAccessors.setDataSource` now takes that type. Dagger's Android injection walks up from a fragment to the nearest host implementing `HasAndroidInjector`; if the login activity stays on `ResultOwner`, fragments such as `AddServerFragment`, `LoginFragment` and `ChangePasswordFragment` would probably fall through to the application injector or fail outright. So the activity implements `HasAndroidInjector`, `pendingCallbacks` becomes a `DispatchingAndroidInjector<Object>`, and `getResults()` turns into `androidInjector()` returning that same field. I'm keeping the field name to avoid touching whatever assigns it; that assignment site still needs a look so it supplies the new type.

I considered keeping the old `ResultBus` types as thin wrappers around the Dagger ones, but that leaves two parallel abstractions for one job, and the framework only recognises its own interface anyway. A straight move to the library types is smaller and clearer. The same reasoning applies to the fragment and Rx calls: spelling them as `popBackStack`, `isVisible`, `setArguments`, `remove(...).commit()`, `replace(R.id.login_fragment_container, fragment, tag)`, `observeOn(AndroidSchedulers.mainThread())`, `delay` and `subscribe` changes nothing at runtime, provided the mapping is right, so I'm being careful that `d1` maps to the int-id overload and `e1` to the string-name one.

Edge cases stay as they are: `popBackStackToRoot` still only pops when the back stack has entries, `isFragmentVisible` still guards against a null fragment and a class mismatch before asking about visibility, and the offline branch in `updateAuthMode` still checks the welcome fragment before the settings fragment. I'm keeping the order of `observeOn` and then `delay` in the base-URL check; whether `onLoginSucceeded` actually lands on the main thread after the delay is worth a separate look rather than folding a behaviour change into this work.

Imports follow: the three `results.*` imports give way to `AndroidInjector`, `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidSchedulers`. Beyond this class, the Dagger module that contributes the login activity's fragments should be checked so the dispatching injector actually has bindings for them, and `BaseActivity` should be checked for any lingering dependence on the old owner interface.

A test should pin down that `androidInjector()` returns the injected dispatching injector, that fragments shown in the container receive their injections, that showing a fragment replaces the container content under its tag and adds it to the back stack, that showing `AddServerFragment` clears the stack to the root first, and that the `SERVER_NAME` argument reaches the fragment. The visibility checks driving the offline error paths deserve a case each.